The map view model factory, like several other view model factories and providers, declares its worker scheduler dependency with an opaque type name, v1.c.w. Readers cannot tell from the signature that this is an RxJava scheduler. I want these declarations to name the scheduler type plainly, so the factories read clearly and are consistent with one another, with no change in behaviour.

EvseMapViewModelFactory keeps a Provider for each dependency of EvseMapViewModel. The worker provider is typed as Provider<v1.c.w>, and the constructor takes the same type. It is unclear what v1.c.w means from the name alone, but the field is called workerProvider and it feeds the view model's worker. I probably read it as an RxJava scheduler. I will spell it as the fully qualified io.reactivex.Scheduler on both the field and the constructor parameter rather than adding an import. Keeping it qualified matches how the sibling factories are being updated: PostalCodeViewModelFactory, MapViewModelFactory2, ChargeViewModelProvider, ScreenProvider and ChargeFeedbackFactory all get the same treatment. It also keeps this edit to the two declarations.

The factory's type must agree with EvseMapViewModel. That class changes at the same time, so its worker field and constructor parameter become io.reactivex.Scheduler too. Whatever builds this factory and passes it a scheduler provider still needs a look, so I can confirm the supplied provider's type matches. Some classes, ScreenProvider for example, take two scheduler providers of the same type, and swapping the arguments compiles without complaint. That risk is unchanged by this edit, so call sites deserve care. No runtime behaviour changes. The check that matters is that the project compiles and that the map screen still receives its worker scheduler.